The bookshelf screen sets view visibility with bare integers (0, 4, 8), and there is a comment whose only job is to explain which number means VISIBLE, INVISIBLE or GONE. The same habit of using magic numbers in place of framework constants shows up elsewhere, for example a transparent fill colour and match-parent sizes. This makes the code harder to read and easier to get wrong. I want these calls to say what they mean directly. Behaviour must stay exactly the same: the empty shelf keeps the search bar's space, a failed load removes it, and the suggested-reading views appear and disappear as they do now.

Today the fragment calls setViewVisibility with literal ints in four places. One is the empty-versus-populated branch of the list load. Others are the load-error path, the branch that shows suggested reading, and the branch that has no suggestion data. On an empty shelf the no-data image gets 0, the search bar gets 4, and the refresh layout and grid get 8. A populated shelf does the reverse with 0 and 8. The error path shows the no-data image and sets the search bar to 8. The suggestion handlers set their text and image views to 0 or 8. These numbers are the real values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader still has to remember that, which is why the empty-shelf branch carries a comment spelling out the mapping.

Nothing is broken at runtime. The problem is readability and fragility. Someone skimming this code could easily confuse 4 and 8, and the difference between INVISIBLE and GONE is deliberate here. An empty shelf keeps the search bar's space, while a failed load collapses it. That intent should show in the code itself. So I am swapping each literal for the matching View constant. I am keeping the chained setViewVisibility helper as it is and not rewriting it into separate setVisibility calls, because the chaining and varargs already keep these lines compact. I also considered adding local aliases or an enum wrapper, but that would only hide the framework constants behind a new name. I am trimming the comment so it keeps the INVISIBLE-versus-GONE reasoning and drops the now-redundant number table. View is probably already imported here, since the fragment works with views throughout, but I should confirm the import compiles.

The same cleanup goes into two sibling files. In CircleImageView, fillPaint uses 0 as "no fill", so I am using Color.TRANSPARENT in both the constructor and the onDraw check, with an added Color import. In BaseDetailActivity, a popup is constructed with -1, -1 for its size, and those become ViewGroup.LayoutParams.MATCH_PARENT, which also needs an import. Each constant equals the literal it replaces, so compiled behaviour is unchanged.

Because the values are identical, a test should only pin down behaviour that already exists. After an empty first-page load, the no-data view is VISIBLE, the search bar is INVISIBLE, and the list views are GONE. After an error, the search bar is GONE. The suggestion views toggle between VISIBLE and GONE. The circle view draws no fill circle when the fill colour is left at its default.